The three shopping-cart checkbox listeners (item, group, group checkbox) recompute the select-all state in a local boolean named `flag`. That name says nothing about what it tracks, so the logic is hard to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

In `GoodsCheckListener`, after a goods item is checked, the group's checked state is set from `isGroupCheck`. The code then loops over `adapter.activity.shopCartList`, clears a local boolean whenever a `ShopCartBean` reports `!isChecked()`, and finally sets the `cb_totoal` CheckBox from that boolean. The comment above it already says "select-all is checked only if every group is checked", but the variable is just `flag`. The same block appears in `GroupCheckListener` and `GroupCheckBoxListener`.

I'm only renaming the variable to `allGroupsChecked` in all three places so they read alike. I could pull the loop into a shared helper, but that changes structure across classes. It is more than this readability fix needs, and I'm leaving it for later. Behaviour stays the same, including that the loop keeps iterating after it finds an unchecked group. No new test is needed beyond what already checks that select-all follows the group states. A compile plus the existing cart interactions should confirm it.